The generated-style protobuf `Event` message class is hard to read because its method parameters have meaningless names such as `str`, `j`, `obj`, `obj2` and `bArr`, and one local array is called `objArr`. Anyone reading the setters, builder methods, `parseFrom` overloads or `dynamicMethod` has to work out from context what each argument means. I want these renamed to names that say what they hold, in line with the usual protobuf conventions, so the class is easier to review and maintain. Behaviour, public method signatures and the message info table must stay exactly as they are.

Right now the private mutators on `EventMessage` (`addSymbol`, `setCategory`, `setContent`, `setId`, `setSymbol`) take parameters named `str` or `j`. They null-check a string with `getClass()`, set a bit in `bitField0_` where that applies (1 for id, 2 for category, 4 for content), and store the value into the matching field or into the `symbol_` list after `ensureSymbolIsMutable()`. The `Builder` methods of the same names call `copyOnWrite()` and forward the same terse arguments. `dynamicMethod` takes `obj` and `obj2` and builds an `objArr` for `newMessageInfo`. The byte-array `parseFrom` overloads call their input `bArr`. None of this is wrong in behaviour. The names just tell a reader nothing.

The fix is a straight rename. Every scalar or string argument becomes `value`, matching what protobuf's own generated setters use. The byte arrays in `parseFrom` become `data`. The two `dynamicMethod` arguments become `arg0` and `arg1`, and the field-name array becomes `objects`. I'm keeping `i` as the index in `setSymbol`, since it's already conventional. I'm also leaving `byteString`, `extensionRegistryLite` and `inputStream` alone, because they already describe what they hold. I'm deliberately not touching anything else, even where the code invites it. For example, I could swap `value.getClass()` for an explicit `Objects.requireNonNull`, but that would be a behavioural edit mixed into a readability one. The encoded message info string stays byte-for-byte identical, and so does the order of entries in the field-name array, because `newMessageInfo` depends on both.

In Java, parameter names are not part of a method's signature, so callers of the public `Builder` methods and the static `parseFrom` overloads compile and link unchanged. Nothing outside this file should need editing. One thing to keep in mind is reflection or annotation processing that reads parameter names. That seems unlikely for a message class like this, but it deserves a quick search.

Two scoping points need checking. First, `value` must not shadow anything that matters. The fields all carry a trailing underscore (`id_`, `category_`, `content_`, `symbol_`), so assignments like `this.category_ = value` stay unambiguous. Second, all the cases of a Java `switch` share a single block scope. Renaming `objArr` to `objects` inside the `BUILD_MESSAGE_INFO` case means I have to confirm no other case in `dynamicMethod` already declares a local named `objects`. I also have to keep the `SET_MEMOIZED_IS_INITIALIZED` case reading the first argument, now `arg0`, and not accidentally `arg1`. That case turns a null or non-null argument into 0 or 1 for `memoizedIsInitialized`, and swapping the arguments would quietly break it.

The rest is mechanical but easy to get half-done. Each Builder method has to forward the renamed parameter to the instance method. A leftover `str` in a body would fail to compile, which at least makes a missed spot obvious. The `parseFrom(byte[] ...)` pair has to pass `data` through along with the unchanged `extensionRegistryLite`.

Tests should show that nothing observable moved. Setting id, category, content and symbols through the builder should read back the same values, with `hasId` and the other presence checks reflecting the bitfield as before. Passing null to any string setter should still throw a NullPointerException. Serializing a message and parsing it back through both byte-array `parseFrom` overloads should give an equal message. `isInitialized` should keep working, which exercises the memoized-initialization path through `dynamicMethod`.